The user repository can't yet fetch how complete a user's profile is in an organisation, or what's new. It also can't support a parent registering themselves against their child's phone number. Screens for profile progress and parent self-registration need these account calls to work.

Today the user repository wraps login, OTP, registration and profile calls, each delegating to the API interface and passing the token from utils where the call needs one. The new profile-progress screen and the parent self-onboarding flow have view models that call the repository, so it needs three matching methods, and a fourth for what's-new. Profile progress takes an orgId. What's-new takes nothing beyond the token. Student lookup uses the child's phone plus the orgId. Parent registration takes name, phone, studentId and orgId.

I'll follow the existing one-line delegation style. The two self-onboarding calls send a body map and no Authorization header, because the parent isn't logged in yet. So I won't pass utils.getToken() there, while the profile-progress and what's-new calls keep it. The map keys ("phone", "orgId", "name", "studentId") must match what the server expects. A test should check that each method forwards the token or the body map correctly to the API interface.